The drive-status handler no longer builds against the updated network and download-state APIs. The network receiver now answers "is the network restricted?" and "is mobile sync allowed?" through calls instead of plain property reads, and the paused download state and default UI event are reached through their shared instance. The handler needs to compile again so that switching the drive status still pauses or resumes sync and downloads.

Today `DriveStatusFunction` reads `NetworkStateReceiver.isNetworkRestricted` and `isMobileSyncAllowed` as properties when deciding whether to call `DriveWorker.Scheduler.pause` with a reason or `resume`. It also passes `PausedState` straight into `DownloadStateManager.updateState`. Those members now have a different shape: the receiver exposes the two checks as functions, and `PausedState` is a singleton reached through `INSTANCE`. The old references no longer resolve. The same thing shows up in the reducer, where `DefaultUiEvent` becomes `DefaultUiEvent.INSTANCE` and the settings view state is imported under an alias.

I'm limiting this to the call sites. I turn the property reads into calls and pass `PausedState.INSTANCE`. The conditions, the pause reasons, and the download-queue branch stay as they are, so the pause and resume decisions are not touched. I am not adding wrappers or extension properties to keep the old syntax, because that would hide the new API. Other places that read these receiver members or pass these singletons probably need the same treatment, and I'll search for them.

A test should switch the status with the network restricted and then unrestricted. It should check that the scheduler gets the same pause reason or resume as before, and that the download manager receives the paused state instance.